Calling startRecording while a take is already running does not reliably switch to the new path. The restart is meant to end the current take and begin a fresh one, but the old take can keep going, and the new one may never start. The end of the old take can also reach the listener meant for the new take. Restarting should end the old take quietly and then record only the newest request to its path, with that request's listener kept and notified only about its own take.

Today startRecording calls stopRecording when a take is running, which probably clears `recording`. It then sets `recording` back to true right away and queues a message that runs recordToFile on the handler thread. The loop in recordToFile only checks `while (recording)`. Because the flag goes false and then true again almost at once, the old loop may never see it false. The old take then keeps reading into the old file, and the new start sits in the queue behind it. A single boolean cannot tell "stop this take" apart from "a new take is wanted", so clearing it and setting it again is racy by design.

I want to add a volatile `session` counter. startRecording bumps it and stamps the new value into the message's arg1. handleMessage runs recordToFile only if the stamp matches the current session, so rapid repeated starts collapse to the newest one. recordToFile saves the session it began under, and its loop also exits when the session moves on. That ends the old take even though `recording` stays true. When the loop ends because of a newer session, the old take still has to release its AudioRecord. I expect releaseRecorder to notify `listener`, and that field probably already holds the new take's listener by then. So on that path I set the listener aside, release, and put it back. A normal end keeps the current release path. Waiting for the old loop from the caller's thread is not an option, because the loop runs on the very handler thread the new message must use.

Tests should cover a restart during a running take: the old loop exits, the new path gets the recording, and the new listener gets no callback from the old take. Two starts queued back to back should produce only the second take. A plain stop and a normal finish should behave as before.